Our message classes still read unknown fields through the old `unknownFields()` call. The message runtime we build against probably exposes them as a property now, so these classes need to use that. Unknown fields must still carry through `newBuilder()` and still count in `equals` and `hashCode`.

Today `NewDomainMessage` and its sibling classes (`ClientMetadata`, `ClipboardChange`, `SoftwareInfoRequest`, `Device`, `SaleChannel`, `License`, `AvDevicesPolicyStatistics` and more) use `unknownFields()` in three places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares it before the known fields. `hashCode` seeds `result` with its hash before folding each field in as `result * 37 + fieldHash`. The probable cause is that the base message type now offers `unknownFields` as a property rather than a function, so every call site has to change together. I keep the change mechanical: the property access replaces the call and nothing else moves. Adding a local wrapper function would only hide the mismatch.

`hashCode` has to keep the same seed and the same field order, or the cached values change. The zero-means-uncached behaviour stays as it is. Other files probably use the same pattern and need the same edit, so I still need to search the whole project. A test should build a message with unknown bytes and check three things. `newBuilder().build()` returns an equal message. Messages that differ only in unknown fields are not equal. The hash is stable across repeated calls.